When a search is still loading and the user types a new key and submits it, the first search is not dropped. Once its slow sources answer, their books land in the result list next to the new key's books. The user then sees titles that have nothing to do with what they just searched for. Starting a new search should end the old one, so that only the new key's books appear, even if the old results arrive later. This needs a test that makes the first search's results arrive after the second search has started.

Right now, each call in SearchState that starts a search works out the page from savedPages and starts a task. That is either WebBookExplorer.explore on viewModelScope or a plain execute block. It attaches a success handler that passes the books to saveSearchBooks and a catch that posts the error. Nothing keeps a handle on the task once it has started. When a second search begins, the first one keeps running, and when it finishes its success handler still saves its books. Those are the stray books the user sees mixed into the new list.

The fix I prefer is to keep the running task in a private field, searchTask. At the start of the next search I call searchTask?.job?.cancel() before the new task is created, and I store the new task once its handlers are attached. I could instead tag each search with a generation number and throw away results whose tag is stale. That would still let the old network work run to the end, though. The task type already exposes a job, so cancelling it is both shorter and cheaper. One thing still needs a look: whether the success callback of a ScopedTask really stays silent once its job is cancelled, even when the blocking read underneath cannot be interrupted. The whole fix depends on that.

Some edge cases. Cancelling a task that has already finished should do nothing, and on the very first search the field is null, so the safe calls cover it. Loading a further page of the same key goes through the same path, so it would also cancel whatever is in flight. I think that is acceptable, because a page request probably only starts once the previous one has settled, but I want to keep it in mind. The pending set of unanswered sources is not touched here.

The test helper in SearchFragmentTest needs a route whose answer I control. I add a "slow" key to the LocalServer map and let the helper take its body as Any, with "[]" as the default. In the new test that body is an object whose toString blocks on a CountDownLatch before returning an "Old Tale" book. This relies on LocalServer turning the body into text when the request comes in, which is probably how it works but is worth checking.

The test submits "slow", then sets the SearchView query to "dragon" with submit. It then clicks the positive button of the latest AlertDialog, which is probably a confirmation that appears when the query changes. Only after that does it release the latch, so the old results arrive after the new search has been asked for. It waits until "Dragon Tale" is visible and until searchPresenter is no longer busy, then asserts that the adapter holds exactly "Dragon Tale". The idle wait matters: without it the assertion could run before the late old books would have arrived.